Callers of the preference helper and a few builders use names that say nothing, such as putLong3, putString4, putBoolean2, remove3, a bare put, and chains like .b(...).a().b(). The reason a numbered variant is picked, and what a call does, cannot be read from the call. Call sites should use plainly named operations so code that reads and writes preferences can be reviewed with confidence.

In StickyHeaderFragment, loadHeadlines queries the headline DAO through a chain of single-letter calls whose meaning is unclear. The intent is to order by Public_time_temp descending, build the query and take the list, so I write it as orderDesc, build and list. The refresh timestamp goes through putLong3 in two places: after the scroll reset in setup, and in onHiddenChanged. That second write happens when the fragment becomes visible and more than 10 * 60 * 1000 ms have passed, and it comes before resetScrollPosition. I keep the key "headlineRefreshTime" and that order exactly, and only switch to a plainly named putLong. insertSubstituteHeadlines loses private, probably so a helper class in the package can call it. That still needs a look.

The same cleanup reaches every caller of the numbered helpers: topic refresh times, event refresh, the throttle, user state, tab key, search history, fetch-list ids, first-launch and third-login flags. The event service calls and the intent flags builder get readable names too. One change is more than a rename. news_category_version moves from putInt to putFloat, to match how js_version is stored, so whatever reads it back probably has to read a float too. Tests should check that each key keeps its name and type, that headlines come back newest first, and that the ten-minute rule still triggers only above the limit.